CertifyResultActivity, the certification result screen, refers to its layout, views, strings and drawables by raw integer IDs instead of named resources. Those numbers are whatever the resource compiler handed out for one build. Adding, removing or renaming any resource can shift them, and then the screen may inflate the wrong layout, inject null or wrong views, show the wrong text or stop routing clicks, all without a compile error. Every resource reference on this screen, and on the neighbouring screens that have the same problem, should use its named resource, so that reshuffled IDs cannot break it.

Right now CertifyResultActivity uses bare integers everywhere a resource is needed. They appear in the seven @ViewInject fields, in setContentView, in the setText calls for the result message, in the placeholder passed to ImageLoad.loadGlideImage, in getString for the service phone, and in the two case labels in onClick. Nothing ties these numbers to the resources they are meant to be. The code works only while the generated IDs stay exactly as they were, and the compiler has no way to notice when they drift.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout, R.string or R.drawable constant. I am not keeping the literals with explanatory comments, because that leaves the fragility in place. I am also not rewriting the injection to use findViewById, which would be a larger change. The xUtils annotation injection works fine once it gets real IDs, so I leave that mechanism alone.

The main risk is mapping a number to the wrong name, so I check each one against how it is used. Some numbers repeat, and they must map to the same name every time. 2131558804 appears in both failure paths as certify_fail_default. 2131166104 is the Glide placeholder in both image loads and becomes loading_defalut, keeping that resource's spelling even though the name looks off. The onClick case values must equal the IDs injected for llCerfityAgain and llCerfityPhone, and they do, which is how clicks reach those two layouts. One oddity needs care. The branch taken when `from` is non-empty shows the fail layout but sets certify_success_text. I keep that resource exactly as it is, because this change is about naming resources, not changing behaviour.

Other screens have the same problem, and their IDs overlap with this one. ivPhoto in CertifyPhotoCommitActivity uses the same number, and CertifyCameraActivity dials the same service_phone string. Their names should agree across all of these files, so I convert CertifyCameraActivity, CertifyPhotoCommitActivity, CustomerRemarkActivity and TemplateSelectPointActivity in the same pass. TemplateSelectPointActivity already mixes named and numeric IDs, which makes the inconsistency obvious.

There is one thing I still need to look at. Using R.id constants as switch case labels only compiles if those fields are final. That holds for a classic application module, but it may not hold under newer build settings where resource IDs are not final. If the build rejects it, onClick has to become an if/else chain, so I will confirm it compiles before deciding.

For verification, a full build has to succeed, which proves every name exists. I also want a test that launches CertifyResultActivity and checks several things. Every injected view must be non-null. The result text must match each audit status: the failure default when the message is empty, and the certifying text while under review. Tapping llCerfityAgain must route to EditUserInfoActivity or CertifyCameraActivity as it does now, and tapping llCerfityPhone must open the call dialog with the service number. The same inflate-and-inject check should run on the other converted screens.